The callback that forwards in-app message display events to the attached Firebase in-app messaging display no longer matches the types the rest of the in-app messaging code uses. It still treats its target, the event content and the binding collaborators as the older handler, content and dispatch types, so the display branch cannot build a valid message binding. Please bring that branch in line with the current in-app messaging model, so a display event again reaches the attached display with the right collaborators, campaign content and campaign id. An event with no display attached should still be dropped.

Case 15 of `CallbackAdapter` casts `this.target` to `InAppMessageHandler` and treats `displayEvent.content` as `DisplayContent`. If the handler has a `display`, it builds a `MessageBinding` from the `DisplayBindings` fields: `tracker`, `actions`, `dismissHandler`, `errorHandler`, `limits`, `clicks` and `network`. Each field except `limits`, which is cast to the display package's `DisplayLimits`, is cast to a type from the dispatch6, actions or settings2 packages. Then it passes the content and `campaignId`, and calls `displayMessage`. If `display` is null the event is dropped, and I keep that, since the comment states it as the intended behaviour.

The trouble is that these casts point at the old collaborator types. The in-app messaging pieces have probably moved to the campaign and model packages. The target object that holds `display` and `bindings` is now the class `eg.q_2`; why it has that name is unclear, but it is what the dispatch hands us here. `MessageBinding` probably now takes an `ImpressionStore`, a `Clock`, a `Store`, a `CampaignResponseCache`, `DisplayLimits`, `ClickTracker` and an `eg.q_2.DataCollection`, in that order. The content it takes is an `InAppMessageModel`. With the old casts the branch either fails to compile or throws `ClassCastException` at runtime, so no message shows up.

I could rename the `DisplayBindings` fields to match their new meanings. But other code probably reads them, and that would widen the change. Instead I keep the field names and change only the cast targets, with each cast matching the constructor parameter in the same position. So `tracker` becomes an `ImpressionStore`, `actions` a `Clock`, `dismissHandler` a `Store`, `errorHandler` a `CampaignResponseCache`, and `network` an `eg.q_2.DataCollection`. The `limits` and `clicks` casts stay as they are. The field names are now misleading, which I'll note for later, but the order must match the constructor exactly. I still need to confirm against the `MessageBinding` signature that no two parameters of compatible type got swapped.

The imports have to follow. `ActionHandler`, `InAppMessageHandler`, `NetworkMonitor`, `DisplayContent`, `ErrorHandler`, `DismissHandler` and `ImpressionTracker` go if nothing else in the file uses them, which I still need to check. The new campaign types, `Clock` and `InAppMessageModel` come in. I also need to check that `DisplayEvent.content` is really typed as `InAppMessageModel`, and that whatever registers this callback with id 15 passes an `eg.q_2` target.

A test should post a `DisplayEvent` through this case with a fake display attached. It should check that `displayMessage` receives the event's content, and a binding carrying that `campaignId` and the collaborators taken from `bindings`. A second test should check that nothing is called and nothing throws when `display` is null.